The Moloco interstitial adapter (MolocoInterstitialAdapter3) still uses the old names for the mediator extra data type, the feature/ad-data wrapper and the JSON error-logging helper. Most of the other network adapters have moved to the new ones. Until it is updated, this adapter no longer matches the shared processAd contract and will not build against it. Bring it in line with the other adapters without changing how it behaves.

Right now processAd takes its mediator data as AdInfo?. It returns early when the ad reference or that data is null. It then wraps the build in JsonUtils.runCatchingLogged, which exits through a labelled return when ruleSet.adViewHolder is not an AdMetaDataExtractor. In the companion, createAdInfo builds a Features from FeaturesParams. The shared processAd signature now takes MediatorExtraData? and the shared wrapper type is now RewardedAdData; the Prebid, Nimbus, OpenWrap, Yandex and the other Moloco adapter are already moving to those. So this override has to match, or it no longer overrides anything. I'll switch the parameter type, construct RewardedAdData in createAdInfo, and call JsonUtils2.runCatchingLogged, importing it the way the Mintegral and InMobi adapters do. I'm not adding a local alias. Keeping the old names through aliases would only postpone the break and leave this file out of step with its siblings.

The labelled return@runCatchingLogged still resolves, because the lambda is still passed to a function with that name. It's still worth checking that JsonUtils2's version takes the same kind of block and still catches and logs failures. This keeps the promise in the comment that the adapter stays unchanged when building fails. A test should cover three cases. A null ref or null data leaves the adapter untouched. A holder of the wrong type exits early. A throwing build is logged and does not propagate.